In the contact list screen, searching for a word that no contact matches should clear the list, but nothing checks this. Stale rows could stay visible after a search that finds nothing. A regression test should pin down that an empty search result leaves the list empty.

The contact list in ClienteleContactListActivity loads rows into R.id.listView. The user types into R.id.choose and presses R.id.newsearch to run a search. The existing tests cover adding and editing contacts, but nothing checks what the list shows after a search that matches nobody. A likely failure is an adapter that only adds rows on a non-empty result and never clears the old ones, so the previous rows stay on screen. Only test code changes here. If the new test fails, the search handling in the activity will need a look.

The test uses the same helpers as the other tests: addCustomer, addContact, openCustomers, openContacts and waitLoaded. It builds a key from System.nanoTime modulo 100000, so it changes between runs, but only 100000 values are possible and data from other tests can still collide with it. It first asserts that the list has at least one row, so that the later empty result is meaningful. Then it searches for the key plus a suffix that no contact has, and asserts the count is exactly zero.